Ad placements across the app are referenced by bare integer ids such as 1013, 1014, 1015, 1016 and 1017, scattered through activities, fragments, the ad config manager and the reward stats code. Nobody can tell from a call site which placement is meant, and a mistyped number compiles and silently targets the wrong ad or none. The front-result screens are especially dense with these ids. I want every placement referred to by a readable, shared name in the ad SDK config so reading and changing ad behaviour is safe. Behaviour must stay exactly the same.

Right now the cartoon result activity passes raw ints straight into EditAdManager and AdConfigManager. It uses 1013 for the banner in loadBannerAd, 1016 for both the canShow check in refreshAdVisibility and the rewarded unlock of a locked item, and 1017 or 1015 on the retry path depending on interstitialSwitch. It also preloads 1014 when a result becomes ready and shows 1014 in setLoading. The animal result activity repeats the same 1013/1014/1015/1017 pattern. AdConfigManager's defaultSwitches map, videoSwitch, interstitialSwitch and the hot-splash interval check use 1001–1017 literals. The only thing tying a number to its meaning is a comment here and there, and some comments are in Chinese.

The fix is a set of named Int constants in com.video.adsdk.config, next to AdConfigManager, since the SDK owns the placement concept and every module already imports from there. I'm keeping them as plain Int constants, not an enum or sealed class. EditAdManager, AdConfigManager.canShow, pickAdSwitch, AdEvent.getAdId and RewardAdStat all take and compare Ints, and the Java callers such as AdLoadMaskControlHelper compare with !=. An enum would ripple into signatures and config parsing for no gain in this pass. The names follow the role: FRONT_BANNER, FRONT_SAVE_INTERSTITIAL, FRONT_RETRY_INTERSTITIAL, FRONT_CHANGE_REWARD, FRONT_RETRY_REWARD, FRONT_UNLOCK_REWARD and FRONT_UNLOCK_INTERSTITIAL, plus SPLASH_*, RETAIN_CLOSE, ALBUM_RETURN, UNLOCK_INTERSTITIAL, REWARD_INNER and REWARD_OPP_SAVE for the rest. Each must map to exactly the number it replaces. Getting that wrong would silently move an ad, so I'll check the mapping carefully, especially 1014 versus 1015 and 1016 versus 1017.

Other call sites change too: the animal activity, FrontCartoonFragment's 1011/1012 branch, AdRewardHelper and AdLoadMaskControlHelper for 1006, and RewardAdStat's 1008 checks. The existing comments that mention numbers can stay, because they still explain the ids behind the names. I should grep for any remaining bare placement ids elsewhere. Config from the server is still keyed by number, so the constants have to be const values that match it.

A test should pin the constant values to their numbers, for example FRONT_SAVE_INTERSTITIAL equals 1014 and REWARD_INNER equals 1006, so a later edit can't drift them. It should also check that the defaultSwitches keys and the interstitialSwitch/videoSwitch pairs are unchanged.